If stopSearchProcess, or a fresh initSearchParams, runs while a search process is still being built in the background, the engine can end up with a stale search process anyway. That process keeps running with an old builder, or after the caller asked it to stop. Stopping the search, or switching its parameters, should always win over a build that finishes later.

Right now initSearchParams starts a coroutine on Dispatchers.Default that builds either a FaceSearchProcess (for N_SEARCH_1) or a StandardSearchProcess, then writes it straight into faceSearchProcess. Construction takes time. If stopSearchProcess runs in that window, it resets and nulls the field and clears the builder, and then the coroutine finishes and writes a live process back. A second initSearchParams can be overtaken the same way by the first one's slower build. Neither field is volatile, so other threads may also read stale values.

I'll build the process into a local and publish it only under the engine's lock. The coroutine checks that the engine's current searchProcessBuilder is still the same instance, by identity, as the one it was built from. If it is not, the coroutine resets the new process instead of installing it. To make that check meaningful, stopSearchProcess has to be @Synchronized on the same monitor. Both fields become @Volatile so that unsynchronized readers see the latest value. I'm probably leaving the earlier lines of initSearchParams alone, so they still need a look for a race. A test should start initSearchParams, then call stopSearchProcess before the build finishes, and check that later frames produce no callbacks.